The shared callback that handles feedback rating changes, profile responses and in-app message dismissals refers to types and members with unclear names: an interface `fo.a_2`, a class `vi.r_2` with a method `d`, `androidx.fragment.app.p_2`, and `ProductViewHolder.viewType`. These do not match the readable library and app types that neighbouring callback classes use, so the class is hard to follow and out of step with the code it calls into. It should refer to the real types and members while keeping its behaviour exactly as it is.

The class keeps two captured values, `first` and `second`, as plain Objects. Each interface method casts them to whatever it needs. `onRatingChange` treats them as a `ProductFeedbackAdapter2` and its `ProductViewHolder`. `onResponse` hands them with the `ProfileResponse` to `Api.onProfileFetched`. `run` forwards them to a dismiss handler on `r_2`. The problem is naming, not logic. The `fo.a_2` interface is really RxJava's `io.reactivex.functions.Action`. `r_2.d` is the in-app messaging `DisplayCallbacksImpl.logDismiss`. `p_2` stands where `FragmentActivity` belongs. Sibling classes such as `BannerCallbackAdapter` and `CallbackDispatcher` are moving to `io.reactivex.functions.Action`, `Predicate` and the Firebase in-app messaging types in the same sweep, so this class has to follow.

I keep the single multi-role class and its Object fields rather than splitting it into three typed callbacks. Whatever creates it probably relies on that shape, and splitting it would change construction sites I have not checked. So only the import, the `implements` clause, the casts and the member references change. The profile path depends on `Api` offering a static `onProfileFetched(FragmentActivity, () -> Unit, ProfileResponse)` that Java can call. That means pulling the inline response lambda in `Api` out into a `@JvmStatic` companion function with identical behaviour. I also still need to confirm that `ProductViewHolder` exposes `CLASS_INIT` in place of `viewType`.

The cast behaviour stays the same: a caller that pairs the wrong values with a method still gets a ClassCastException. `Action.run` allows a checked exception, but this `run` does not throw one. A test should pin three things. A user rating change reaches the adapter using the holder's position at that moment. `onResponse` saves the six profile fields and then calls `onResult` on the UI thread. `run` passes the exact dismiss type through to `logDismiss`.